Every case of the switch in MainThreadPoster copies the client and callback fields into local variables of the same name before posting a ProductFetchTask. The same pattern appears in sibling classes. These copies shadow the fields, add noise, and make the three near-identical branches harder to read. They should be dropped without changing what gets posted.

Today each branch of the switch on kind declares locals named client and callback and assigns them from this.client and this.callback. It then casts result to r9.b_2 and posts a ProductFetchTask to the main looper. The only difference between branches is the last constructor argument: 2 for kind 0, 0 for kind 1, and 1 otherwise. The locals shadow the fields and serve no purpose, since the fields are read once, right away, on the same thread. Removing them lets the bare names resolve to the fields. Behaviour is identical as long as nothing in between reassigns the fields, and nothing does. I am not merging the branches or reworking the kind mapping, because the comment warns that changing it needs checking elsewhere.

The same cleanup applies to CollectionsLoadHandler, CollectionQueryFragment, ListActionRunnable and MergeCollectionsTask. In MergeCollectionsTask the redundant g2_2 casts go too. A test should check that each kind still posts a task with the same client, callback and kind argument.